The properties bottom sheet's Listener callbacks are named e, c and d. Nobody implementing or calling them can tell which reports color, opacity or brush size without reading the callers. They need descriptive names so the listener contract is self-explanatory and harder to wire up wrongly.

PropertiesDialogFragment.Listener declares three single-int callbacks with unclear names. onProgressChanged calls c with the progress when the seek bar is sbOpacity and d when it is sbSize. PropertiesColorListener forwards a picked color through e. All three take an int, so mixing them up still compiles. Besides the callers, the only guide is the parameter names in the interface. I want the method names to carry the meaning: onColorChanged, onOpacityChanged and onBrushSizeChanged. I'm renaming rather than adding separate callbacks or a wrapper, since the interface is small and every call site can change in one go.

This is a pure rename. The null checks and the seek bar id dispatch stay exactly as they are. Every implementer has to change with it, including the anonymous Listener in MakerAndSheetsTest. Any other implementations, such as the hosting activity, probably exist and still need a look. The test should confirm that each route still lands in its own slot: opacity progress in the opacity callback, size progress in the size callback, and a selected color in the color callback.